On the search screen, the set-top-box search (type 0) does nothing: typing a keyword clears the results and then returns, so no boxes ever appear. Users who open this search to find their box by brand need it to list the set-top boxes of their area whose name contains what they type, ignoring case. Typing a new keyword should also clear the box list shown before. The guide search of programmes and channels must keep working as it does now, and an empty keyword should still search nothing.

Today afterTextChanged clears the programme and channel sections of the SearchResultAdapter, trims the keyword, and returns early when the keyword is empty or when activity.type is 0. Type 0 is therefore a dead end. Only the other type reaches KKSpecControl.searchAllProgram. The activity already has a stbAdapter and an areaId, so what is missing is the lookup and the filtering.

I separate the two early returns. An empty keyword still returns. For type 0 I call KookongSDK.getIPTV with activity.areaId and filter data.stbList on the device, keeping each Stb whose bname contains the keyword. I lowercase both sides with Locale.ROOT so that case is ignored without locale surprises such as the Turkish dotted i. Then I replace the adapter's contents with the matches. I filter locally because, as far as I know, the SDK has no name search for boxes. The call is a per-area listing, so filtering after it is the straightforward route. I also clear stbAdapter with an empty list at the top, beside the other sections, so stale boxes disappear on every keystroke and on an empty keyword. The keyword is made final because the callback captures it. onFail leaves the list empty.

One edge case remains. Responses can come back out of order, so a slow earlier reply could overwrite a newer one. I'm not handling that here. bname is probably never null, but that is worth checking. On the guide side, the menu's search entry leaves "type" unset, so it lands on the programme search. A test should drive type 0 with a keyword and assert that only the matching boxes are listed. It should also check that the guide search, opened from the menu, still finds News One and its channel.